Account code reaches each account's parts through positional getters (getFirst, getSecond), so it is unclear which one is the account store and which the token service. Some calls also use names that do not match what they do, such as the token-listener methods and the repository class.

Today the AccountManager2 constructor walks every AccountResources and calls getSecond().setListener and getFirst().setListener to attach the shared dispatcher. A reader can tell which part is which from a comment elsewhere saying that the first is the account store, the second the token service and the third the reset-media service. The TokenService overloads of addAccountListener and removeAccountListener forward to the dispatcher's addAccountListener and removeAccountListener, which sit next to the AccountStore overloads and are easy to mix up. getRepository builds account.credentials.storage.AccountRepository, while the repository class that implements the AccountRepository interface is named AccountRepositoryImpl.

I am switching to the named accessors getAccountStore and getTokenService and keep the order of the setListener calls. The dispatcher calls become addTokenListener and removeTokenListener. The repository is built from AccountRepositoryImpl. Callers such as the TokenProvider and the repository must use the same accessors, and any remaining getFirst/getSecond/getThird users still need a check. A test should confirm that a token listener added through the manager receives token events and is removed again by removeAccountListener.